The points badge on the answer views is driven by methods that say nothing about what they do: callers here use b(), c() and d(), while other screens use prepareMyPoints/prepareOppPoints or showForMe/showForOpponent for what is probably the same job. Reading or changing the badge code means guessing which call fills the circle and which only draws the ring. I want one small set of clearly named badge operations that every screen uses.

Right now AbstractAnswerView sets the ring color, the text color and the text visibility, calls b() to make the badge appear, and writes the "+" text. It then calls d() when addDrawable is true and c() when it is false. showMyAndOpponentPoints makes the same split: d() for the player and c() for the opponent. The comment is the only place that explains the split, which shows that the names carry no meaning. The badge view is being rewritten with three intention-revealing operations. showWithoutAnimation sets full alpha and makes the view visible. showAsMine puts the filled points_bg image in the circle. showAsOpponent clears the image so only the ring stays. NewTextAnswerItemView and QuizGroupTimerView move to the same names. I could have kept the letters as aliases, but that would leave two vocabularies for one view, so every caller switches instead.

The behavior here should not change. The order of calls stays the same, and in the new view the fill is independent of the border color that setRoundButtonConfig sets, so the order would not matter anyway. The addDrawable false path, the solo or opponent case, must still end with a ring and no fill. I also update the comment so it names the new methods. A test should check three things after showMyAndOpponentPoints. The player badge has a drawable and the opponent badge has none. Both are visible at alpha 1. Their texts read "+" followed by the passed numbers.